The rules screen needs test coverage for the case where a game's cached rules file has been cut short. Online, it should fetch the rules again and show them. Offline, it should show the page-error message instead of crashing or showing broken text.

The deck screen tests already cover the rules PDF link and the gamePdf request. They do not cover what RulesActivity does when its cached rules JSON, rules_4000009 inside the locale's jsons folder, has been cut short. That case probably comes up when the app is killed mid-write. I want one test that walks both branches. First I truncate the cache and open the screen while connected, then wait until textView_Rule shows the expected sentence. Second I truncate it again, set DataHolder.connected to false, and expect a dialog with msg_error_pageKO.

I reuse CatalogScreensTest.cut rather than writing a new helper, because the catalog tests already corrupt caches that way. A still-open question is whether RulesActivity actually treats unparseable cache as a miss. If it doesn't, this test will fail and the activity needs fixing too. The test should also make sure a bad cache is never shown as partial text.